The buy-button dialog's view model starts a network request for product variations and never cancels it. If the dialog is closed before the response arrives, the request keeps running and still writes its result to the view model. Pending work should stop when the view model is cleared.

Right now getVariations sets variationsOutcome to loading, subscribes to productAPI.getVariations on the io scheduler, and observes on the main thread to set the outcome. The Disposable that subscribe returns is thrown away. So if the ViewModel is cleared mid-request, the subscription stays alive, holds a reference to the ViewModel through the lambda, and writes to LiveData that nobody will observe. Opening and closing the dialog repeatedly piles up these orphaned subscriptions.

I'll keep a CompositeDisposable as a field, add each subscription to it, and clear it in onCleared before calling super. A single nullable Disposable would also work, but a composite copes with getVariations being called several times and leaves room for more calls later. I'm using clear rather than dispose. Once the ViewModel is cleared the difference shouldn't matter. A test should check that after onCleared, a response that arrives late does not update variationsOutcome. The loading state set before the request still holds.